Parsing a time string like "hh.mm.ss a" gives a value that depends on the machine's default time zone. Outside UTC the stored seconds are shifted by the zone offset, so the same text yields different times on different hosts. It should give seconds since midnight everywhere.

The first parse attempt fails over to a fallback that uses a SimpleDateFormat with the pattern "hh.mm.ss a". Because the pattern has no date, the parser anchors the result on the epoch date, but it reads the wall-clock fields in the JVM's default time zone. Then date.getTime() / 1000 is stored in value as if it were seconds since midnight. That only holds when the default zone is UTC. Elsewhere the value is off by the zone's offset and can even be negative. The existing comment already admits it depends on the default zone.

The narrowest fix is to set the formatter's time zone to UTC before parsing. The epoch milliseconds then equal milliseconds since midnight, and the existing division stays correct. I'll update the comment to match. Changing the JVM default or subtracting an offset by hand would be clumsier and open to daylight-saving quirks. A test should parse a known string such as "01.02.03 PM" under a non-UTC default zone and check it equals 13*3600+2*60+3. It should also check that "12.00.00 AM" gives 0.